The SMS content provider's delete always reports that zero rows were removed, even after it actually deletes messages or conversations. Callers therefore cannot tell whether anything was deleted. The provider also leaves some of its cursors open during insert and query, which leaks database resources over time. Delete should report the true count, and those cursors should be released once they are no longer needed.

Right now `delete` calls `db.delete` on either `TABLE_SMS` or `TABLE_THREADS`, throws the result away, and always returns 0. The comment even says so. `SQLiteDatabase.delete` already returns the number of affected rows, so I can keep it in a local `count`, start it at 0 so an unrecognised URI still returns 0 after logging the error, and return it. I'll reword the comment. Delete still sends no change notification, so observers continue to requery themselves. I'm not adding a notify here, because that would change behaviour that the screens currently rely on.

In `insert`, the cursor `cur` that looks up the thread is never closed before the code moves on to insert the message, so I'll close it right after `thread_id` is settled. In `query`, the threads lookup sets `cursor` to a new `db.query` on `TABLE_SMS` and drops the old cursor without closing it. I'll close it after reading `threadId` and before reassigning. If the count is 0, that branch leaves the cursor alone, so it is still returned to the caller. This fits with the screens unregistering observers and closing adapter cursors on destroy. Tests should check that deleting the only message leaves zero SMS rows, and that destroyed screens stop watching `URI_THREADS`.